The composable lambda plumbing still passes content blocks around as a project-local type, ComposableLambda2, instead of the Compose runtime's own lambda type. The shared dispatcher casts captured values to that local type in several branches: the case that forwards stored state, the chart legend row content, and the pivot cell content built with rememberComposableLambda. Those values should be typed as the runtime's composable lambda throughout, so the code matches what the Compose runtime actually produces and hands over. Behaviour and flag handling must stay exactly as they are.

Right now the dispatcher in ComposableLambda casts capture1 in case 1 and capture5 in the ChartLegendRow branch to ComposableLambda2, and declares the result of InternalUtils.rememberComposableLambda in the pivot cell branch as ComposableLambda2. The helpers that create these objects are moving to the runtime type: the shared content fields in ComposeViewHelpers are being built with composableLambdaInstance, and constructors such as ComposeContentLambda, ComposeLambdaSwitch2 and ComposableLambdaInvoker now take androidx.compose.runtime.internal.ComposableLambda. If this file keeps casting to the local type, those casts will no longer match what is stored, and compilation or the casts at runtime will break.

The fix is simply to change those three declarations and casts to the runtime type. This class is itself named ComposableLambda, so a plain import would clash with the runtime class of the same simple name. I will write the fully qualified name in each place instead of renaming the local class, which would ripple much further. The Kotlin files can import the runtime type because their own classes have other names.

Nothing else in these branches should move. The ignored intValue calls, the UiUtils.spreadBits(changedBits | 1) argument for ChartLegendRow, the key 205012775, and the changedBits handed to PivotCellLambda all stay the same. I still need to check that rememberComposableLambda and ChartComposables.ChartLegendRow declare the runtime type. A test should cover case 1, the legend branch and the pivot branch, confirm that they accept lambdas made by composableLambdaInstance without a ClassCastException, and check that the same change flags reach the callee.